Some layout code expects a helper that packs four size bounds (min/max width and height) into one long, Compose-style, and one that gives the largest size the other dimension may take. Neither exists, so those callers cannot be brought into the build. Both are needed, behaving predictably.

Right now this helper class only has `runBlocking`, which hands off to `BuildersKt.runBlocking`. Nothing here lets callers build a constraints value or ask for a size limit. Nothing is actually measured, so I don't need Compose's real variable-width bit layout. A fixed scheme is enough: four 16-bit fields in the order minWidth, maxWidth, minHeight, maxHeight, with minWidth in the highest bits. `Integer.MAX_VALUE` means "no bound" and becomes 0xFFFF. Every other value is capped at 0xFFFE, so a real bound can never be mistaken for "unbounded". For `maxForSize`, the callers only need a ceiling to clamp against, so it returns 262142 whatever size it is given.

Tests should check the field order, that `Integer.MAX_VALUE` gives 0xFFFF, that values above 0xFFFE are capped at 0xFFFE, that small values are kept as they are, and that `maxForSize` returns 262142 for any input. The alignment constants being added elsewhere serve the same callers. Those callers still need a look to confirm nothing else they use is missing.